The score edit section, which holds the text cell and the pull-down cell on the score edit screen, does not build against the current project. It imports packages that are no longer used or no longer resolve. It calls a padding helper and a row-weight helper under names that cannot be resolved or whose meaning is unclear. Its Surface calls also hand over composable lambdas without the function type that Surface expects. The file should compile cleanly again and the screen should look and behave as it does now, so the rest of the score edit feature can build and ship.

The file builds two cell composables for score editing, textCell and PullDownCell. Each wraps its content in a Surface with a 1dp pale-grey border, or a supplied borderStroke in the pull-down case. Each takes an optional PaddingValues whose default comes from a PaddingKt call with 0 and 12dp and a mask of 1, so the first argument is defaulted. PullDownCell lays out a Row: a weighted Spacer, the text from a stringResource, a second weighted Spacer, and the go-edit icon. The equal weights center the text in the space left over after the icon.

This does not compile as it stands, for three reasons. First, the imports of util.StringUtils and common.Strings are leftovers. Nothing in the parts of the file I work with uses them, and they probably no longer resolve after the package moves. The sibling files are being moved from the Agm theme and appbar packages to app.theme and app.appbar, which fits that reading. Second, the default padding goes through PaddingKt.c, which is an unclear name, and the Spacers go through RowScope.weight$default. Neither matches the helper names the project uses for the defaulted PaddingValues builder and the defaulted row weight. I am pointing both at PaddingValuesDefault and weightDefault. I keep the same arguments, so the resulting values do not change: 0f, 12dp, mask 1 for the padding, and weight 1.0f, fill false, mask 2 for the weight. Third, ComposableLambdaKt.composableLambda returns the lambda's own type, while Surface's content slot is declared as a kotlin.jvm.functions.Function2. The compiler rejects the argument, so each Surface call needs an explicit cast to Function2.

I could rewrite these cells against a different Surface overload, or wrap the content in a separately declared function. Both would touch the $changed and $default bookkeeping that the comments describe: the modifier bits forwarded from i3 >> 3, the color bits from i3 >> 6, 12582912 marking slot 7 as static, and 58 marking the defaulted slots. Getting any of those wrong silently changes recomposition or default handling. A cast leaves every flag, group key and trace key exactly as it is, including -1905872537, 2085084436, -305998343 and 603792156. The companion files get the same treatment: the static lambdas in ScoreEditComposables are cast to Function3 or Function2, and the navigation entry casts its transitions to Function1 and its content to Function4. Doing the same here keeps the feature consistent.

For edge cases, the padding default must still apply only when the default bit for that parameter is set. That is i8 in textCell and i7 in PullDownCell, and I am not touching those conditions. The replaceable group around the conditional stringResource must keep its key and its start/end pairing, so the slot table stays stable whether num is null or not. The cast is purely a compile-time change. The runtime object passed to Surface is the same composable lambda, so restart and skip behavior should not change.

The other files in the feature need to move in step. They need the theme and appbar imports, the material3 HorizontalDivider, the actions and textRes parameter names, and the new route file. I still need to confirm that PaddingValuesDefault and weightDefault exist with these exact signatures where this file expects them. I also need to confirm that nothing else in the module still relies on the two removed imports.

A test should render both cells and check the layout. It should assert that the default content padding is 12dp when none is passed, that the text sits centered between the two spacers with the icon at the trailing edge, and that the border is 1dp for the text cell. It should also check that clicking the pull-down cell still fires its handler. A plain compile of the module is the first gate.